The dialog button handler in the appointment detail screen compares button types against bare numbers (3 and 4) to decide whether to open the required-fields screen, open the billing screen, or start account activation. Nobody reading it can tell which button those numbers mean, and a renumbering in the dialog class would silently break these flows. The checks should refer to the dialog's own named button types.

Today onDialogButton checks `buttonType != 3` for both the required-fields and billing-info dialogs, and `buttonType == 4` for the activate-account dialog. Only a 3 leads to navigation, and only a 4 shows progress. Any other value just gets logged through AppLog. The comments repeat "button type 3" and "button type 4" without saying what those are. I'm replacing the literals with AlertDialogFragment.BUTTON_POSITIVE and AlertDialogFragment.BUTTON_NEUTRAL. That keeps the comparison pinned to the dialog class's own definitions, so if those values ever change, this code follows them.

This assumes BUTTON_POSITIVE is 3 and BUTTON_NEUTRAL is 4 in AlertDialogFragment. I still need to look at that class to confirm both constants exist with exactly those values. If they differ, this stops being a pure readability fix and changes which tap navigates.

I'm keeping the existing structure: the `!=` test with a logging fallback and the instanceof MainNavigationActivity guard. The comments mentioning types 3 and 4 could be reworded afterward. A test should check three things: a positive tap on each of the two navigation dialogs navigates to the right screen, other buttons only log, and only the neutral button on the activation dialog shows progress.